The fragment code uses the short names `h()`, `a(...)` and `r()` where the support Fragment API's `getActivity()`, `onCreate`, `onCreateView` and `onDestroy` are meant. This makes it hard to read and keeps it from compiling against the real Fragment class. The adapter and fragments should use the standard lifecycle and activity accessors.

In ZhuanTiAdapter, the constructor builds its LayoutInflater from `fragment.h()`. getView passes `fragment.h()` to `BitmapUtilsHolder.getBitmapUtils` before loading the item image. Both calls need the hosting Activity as a Context. The fragments elsewhere treat `h()` the same way: they use it for registerReceiver, getSystemService and ServerDao. So `h()` is used as the fragment's activity accessor, and the standard name for that is `getActivity()`. I'm switching both call sites in this adapter to `getActivity()`, and `getBitmapUtils` still receives the same kind of Context.

The rename only works if it happens across the whole project at once. The fragments also need `a(Bundle)` changed to `onCreate`, `a(LayoutInflater, ViewGroup, Bundle)` changed to `onCreateView`, and `r()` changed to `onDestroy`, along with the javadoc that mentions those names. ZhuanTiFragment probably needs the same treatment, and that still needs a look.

One edge case stays the same: `getActivity()` returns null once the fragment is detached, so a getView call after that would fail just as it does today. I'm not adding a guard in this pass. A compile against the support library is the main check. Beyond that, a smoke test should confirm that the list inflates and that images load.